Session data is still decoded through an in-house string helper, while the rest of the codebase is moving to standard Kotlin string functions and plain Java concatenation. The serializer should use the standard UTF-8 decoding so the project stops depending on the custom helper, with unchanged behaviour.

Today readFrom reads every byte from the input stream and turns them into a string with StringSuffixUtils.decode. That string goes to JsonStore.instance.decodeFromString with the SessionData serializer. Any exception is wrapped in a CorruptionException with the message "Cannot parse session data". The class comment says the data is stored as UTF-8 JSON. Kotlin's StringsKt.decodeToString does the same job, and other files are already switching their startsWith, endsWith and replace calls to StringsKt. So I am replacing this one call and adding the kotlin.text.StringsKt import. The surrounding try/catch and the wrapping stay as they are.

One thing still needs a look: how the old helper handled malformed byte sequences. decodeToString without arguments replaces invalid input instead of throwing. If the old helper threw, corrupt bytes would no longer reach the catch block through decoding. They would probably still fail in JSON parsing and end up as a CorruptionException anyway. A test should round-trip a SessionData value and check that garbage bytes still raise CorruptionException.